The album-picking sheet (move or copy the selection to another album) shows each album only as a bare name, so for someone using a screen reader every entry reads as just "Trip", not what picking it will do. Each entry should keep showing the name but be described by the action, such as "Move to Trip" or "Copy to Trip". The shared UI pieces also need to hold up on screens where the back button comes and goes (for example while selecting) and where an image's uri changes between null and a value.

Today albumSheet draws each album other than the current one as a plain textButton with the album's name, so its text and its description are the same thing, and the sheet has no idea whether the caller is moving or copying. I want the caller to pass a verb. Each entry then becomes a Button leaf whose text is still the album name but whose contentDescription is the verb followed by the name. textButton apparently takes only a label, so I build the node with LayoutNode.leaf, where I can set both. privateGalleryScreen has to pass "Move to" or "Copy to" depending on its AlbumAction, and any other caller, including the new album items screen, has to pass a verb that matches what it does.

topBar adds the Back iconButton with a bare if, so on a screen that hides Back while selecting, the top bar's children change shape between compositions with nothing marking the change. The new items screen does exactly this: it passes null for onBack while selecting. Wrapping the button in shownIf with its own fixed key gives it its own group, and the title and actions that follow should then keep their positions whether or not Back is there.

uriImage opens the same replaceable group key whether or not there is a uri, even though one branch remembers a request and the other draws nothing. Using key + 1 for the null case keeps the two branches apart, so going from a uri to null and back probably starts that slot fresh instead of reusing leftovers from the other branch.

Tests should check that each sheet entry's description reads "Move to <name>" or "Copy to <name>" for the matching action, that the current album is still left out, and that the title and actions stay stable as selection hides and shows Back.